The word quiz screens build their pressable answer button and card through UiComponents helpers under names that no longer match what the rest of the quiz UI uses. The same click and filled-button helpers are called by different names across screens. The word quiz should call the same UiComponents helpers as the other screens, so that naming stays consistent and the screens keep building.

Right now the answer button and the word card each build their modifier in two steps. First `UiComponents.cardSurface` gets a size, a rounded shape, background and border colours, and the current pressed flag. Then that result goes into `UiComponents.pressable` with the interaction source and onClick. In the other quiz screens the filled-button helper with this same argument shape is `plneTlacitko`, and the click wrapper is `klepnuti`, which has replaced `clickable` and `clickableModifier$default`. `cardSurface` is also the wrong name here. Elsewhere a `povrch` surface helper takes a shape, a colour, a float and the composer, with no colours or pressed flag, so it does a different job.

So I only swap the two helper names at both call sites and leave every argument as it is: the 54/48 height and 18/12 corner radius that follow large mode, the 92 size on the card, the card colours, and the pressed value read from the same interaction source the click modifier receives. Other callers of the old names probably still need a look. A check should confirm that pressing still changes the look and that a tap still calls onClick.